The time helper class in com.veltenex.util is being renamed from TimeUtils to TimeUtil. Every caller, this game image buzz post view included, still imports and calls the old name. These callers will stop compiling once the rename lands. Each one needs to use the new name and keep its current behaviour.

BTBuzzPostGameImageView builds a BBBuzzItemInfo when it posts. It stamps the item with TimeUtils.getTimestamp() and imports com.veltenex.util.TimeUtils to do so. The utility class is becoming TimeUtil in the same package, so this file has to follow. The only edits here are the import and the single getTimestamp call site. The surrounding setters (item id, memo, item state 1, user id, share mode) stay as they are. I'm not adding a deprecated TimeUtils alias that forwards to the new class. A rename across the whole project is cleaner, and an alias would leave two names around for the same thing.

The same swap has to happen everywhere TimeUtils is used. That includes the URL sharing view, the game API's getMilliNow, the detail view, the timeline hosts, the like popup, the voice recorder and BBBuzzNetworkAction. Other callers probably exist too, so I'll search for any that remain. Behaviour is the same as long as TimeUtil keeps getTimestamp with the same return type. The check is a clean build plus a test that a posted game image item still gets a timestamp.